Creating a new search alert is broken because the save step no longer matches the alert model. The alert entity now stores its criteria as a raw JSON object, with fields named createdAt, updatedAt and searchCriteria, but the save step still builds it with the old field names and a separate SearchCriteria type. It also still reports creation with the old analytics event. Saving an alert should again build a valid entity from JSON criteria and report the new alert's server identifier with the current event, so alert creation compiles, works, and is tracked as before.

SaveAlertContinuation takes the view model, a timestamp and a SearchCriteria. It truncates the name with a free truncate call and builds an AlertEntity with an empty identifier, INACTIVE status and the given time in both timestamp slots. It then passes the entity to the repository's createAlert. Any result other than Success becomes CreationError. On success it tracks AnalyticsEvent.ClickEvent.SearchAlertCreated with criteriaId and screenParent.

AlertEntity now declares createdAt, updatedAt and searchCriteria as a JsonObject. The repository, AgencyApi2 and AlertsViewModel also move to JsonObject, so the old created, lastSent and criteria arguments no longer match anything. There are several SearchCriteria imports from different packages across these files, and they are probably what drifted apart. I could write a conversion between SearchCriteria and JsonObject at this boundary. But the rest of the flow already treats criteria as JSON, so I'll switch the constructor parameter and field to JsonObject and pass the value straight through.

The truncate helper is probably an extension on String now, so I'll call it on the name value and keep the existing import. For tracking, I'll use ClickEvent2 and its ScreenParent class with the parameters subscriptionIdSearchAlert and screenViewParent. The identifier still comes from the server response, not from the entity.

Whoever builds SaveAlertContinuation must now pass a JsonObject, and that caller still needs a look. A test should pin down what reaches createAlert: a long name arrives truncated rather than rejected, and both timestamps equal the given time. The identifier should be empty, the status INACTIVE, and the criteria object unchanged. On success, the tracked event should carry the server identifier and the screen parent from the provider. Any non-Success result should give CreationError.